The topic details header shows the author, publish time, content, comment count and the picture grid, but it says nothing about likes. Users cannot see how many people liked a topic, whether they have already liked it, or tap anything to like it from the details page. The header should show the like count, with the label "已赞 " when the current user has liked the topic and "点赞 " when not, followed by the number. Tapping that label should reach the header's presenter with the row position and topic, so the screen can handle the like.

Right now ItemTopicDetailsListBinding maps six views. The root LinearLayout is index 0 and four TextViews, mboundView1 to mboundView4, are indices 1 to 4. They take the author, publishTime, content and newCommentTimes from TopicDetailsHeadBean.TopicBean. The picture grid, recyclerView, is registered by id at index 5. The binding holds itemData, presenter and itemPosition. It sets text in executeBindings whenever the itemData bit or the invalidate-all bit is dirty (mask 0x9). Nothing in it shows likes and nothing reacts to clicks.

So the header needs one more TextView in the layout. It sits after the comment count and before the picture grid. That means the grid's binding index moves from 5 to 6, the new TextView takes 5, and the total passed to mapBindings goes from 6 to 7. If I forget to shift recyclerView's entry in sViewsWithIds, the grid field would be cast from the wrong slot. The new view gets its tag cleared like the others. Its text is the expression (thumbUp ? "已赞 " : "点赞 ") + thumbTimes. I compute it inside the existing 0x9 block so it rebinds together with the other header text. TopicBean has to carry thumbUp as a boolean and thumbTimes as an int for this to read cleanly. I still need to check that bean and the server field names.

For the click, I want the same pattern as ItemParkingFeeListBinding. That binding already implements OnClickListener.Listener and routes clicks to presenter methods with (itemPosition, itemData). Here I create one callback with id 1 in the constructor and attach it through com.alnotor.utils.DataBindingUtils.setOnClick. I attach it only under the invalidate-all bit (0x8), so it is set once and not on every data change. _internalCallbackOnClick reads mPresenter, mItemPosition and mItemData at click time. Because of that, a recycled header still reports the current topic even though the listener was attached only once. It calls presenter.onItemClick only when the presenter is non-null. I chose onItemClick on the existing BaseBindingItemPresenter over a new like-specific method because the header presenter type is generic and already exposes that entry point. The cost is that the screen has to treat the header's item click as the like action. The presenter wired into this header probably needs a look to make sure that is what it does.

On edge cases: when itemData is null, the locals keep their defaults, thumbUp false and thumbTimes 0, so the label reads "点赞 0" instead of crashing or going blank. A null presenter makes the tap a no-op. itemPosition is a boxed Integer and is passed through as-is. That matches how the other item bindings hand it over, so a null position is the presenter's concern. The new text depends only on itemData, so setting presenter or position alone does not rewrite it.

Beyond the binding, the layout for this header gains the like TextView with text and click attributes. The bean gains the two like fields. The screen's presenter handles the tap, probably by calling the like API and then updating thumbUp and thumbTimes and rebinding. The class comment should now list the comment count and like count and say where clicks go.

A test should bind a TopicBean with thumbUp false and some thumbTimes and check that the label reads "点赞 " plus that number. It should flip thumbUp and check for "已赞 ". It should set a recording presenter, perform a click on the like view, and assert that onItemClick received the bound position and bean. It should also confirm that recyclerView still resolves to the grid, which guards the index shift. A bind with null itemData should show "点赞 0".